The Controller carries some needless noise. The click handlers spell out the full MouseEvent type even though the short name already works there. The font-shrinking loop keeps its size in a boxed Double where a plain number is enough. I want this tidied, with no change in behaviour, so the code reads consistently with the cleanup going on in the neighbouring classes.

In Controller, both setOnMouseClicked handlers, the one on the bicluster box and the one on the entity box, declare handle with the fully qualified javafx.scene.input.MouseEvent. Yet each is created as an EventHandler<MouseEvent> using the short name, so that type probably already resolves through an import. Using the short name in the parameter is purely a matter of reading. It keeps the same override signature and changes nothing in the selection logic.

In the Platform.runLater block that fits the label, fontSize is a boxed Double taken from label.getFont().getSize(), which returns a primitive. The loop compares it against 0.5 on every pass, so it gets unboxed each time, and any arithmetic on it allocates a new box. Making it a primitive double is the natural fix. It holds the same values, and the comparison fontSize > 0.5 keeps its meaning. Neither edit alters behaviour, so there is nothing new for a test to pin down. A quick manual check that clicking still selects and deselects, and that long labels still shrink to fit, is enough.